When the banner API answers with an error status, such as a 500, the home screen never updates. The banner stays empty and the loading spinner keeps spinning. An error status should show the default banner, just as a network failure already does.

Right now the onResponse callback in HomePresenter only acts when the response is successful, and then it calls showBanner with the parsed model. A non-2xx response passes neither branch, as the existing comment admits. onFailure isn't reached for HTTP errors either, because Retrofit treats those as responses. So nothing tells the view to stop waiting. The fix I want is to make an error status behave like a failure. Probably the simplest way is an else branch that calls showBanner(null), guarded by isViewAttached(), which is presumably the same path the failure case uses to show the default banner. I still need to check how the view handles null. I'll also update the comment above enqueue.

A fragment test should serve a 500 for the banner endpoint, then check that the banner ImageView ends up with a drawable and that the progress bar is GONE.